Several private helpers carry a stray "2" suffix with no "1" counterpart, among them the presenter's list loader `loadListData2`. The suffix suggests a second variant that does not exist and confuses readers. The helpers should have plain, descriptive names, with behaviour unchanged.

In `TypeListPresenter`, `onDataLoad` and the load-more path both call the private `loadListData2(isRefresh, isFetchingMore)`. The load-more path is the branch taken when there is no vertical next page but `nextPage?.hasNextPage()` is true. Nothing here needs a second version of the loader, so the suffix only misleads. I am renaming it to `loadListData` and updating both call sites. The body and parameters stay as they are, including the early rebind from the retained view model. The same cleanup goes through the other classes: `processRemoteMessage2`, `handleIntent2`, `getAppLabel2` and `setStatus2`, together with the comments that mention `setStatus2`.

The renamed functions are private, so nothing outside each class should break. I still need to check that no other private member already uses a target name, because Kotlin or Java would reject one with the same parameter types. A plain rename is enough; merging with or wrapping some other loader would change behaviour. A build is the main check. Existing presenter tests for refresh and load-more should pass unchanged.